Sprint lock on the virtual locomotion joystick almost never engages. Pushing the stick forward past its rim and pulling further should lock sprint. Today it only triggers if one single drag event happens to jump far beyond the rim, so a normal, steady pull does nothing. The lock should engage reliably once the finger has been dragged forward past the rim by the intended margin, however many small move events that pull is split into.

Right now the lock test in onDrag uses newX/newY, which are offsetX/offsetY plus the current dragAmount. Offsets are clamped to maxRadiusPx after every event, so newX/newY can only go past the rim by the size of one drag step. The existing comment admits this: the lock fires only when a single upward step carries the point more than 0.55 × maxRadius beyond the rim. Real touch input arrives as many small deltas, so distance > sprintLockThresholdPx is practically never true. The lock needs a measure of how far the finger has really travelled, not where the clamped knob sits.

I plan to keep a separate unclamped running pull, pullX/pullY, declared inside the pointerInput block and zeroed in onDragStart next to offsetX/offsetY. Each onDrag event adds dragAmount to it, and the lock tests pullY < 0f together with the pull's length against sprintLockThresholdPx. I prefer this to removing the clamp on offsetX/offsetY, because those offsets drive the knob position and the reported -1..1 values. Widening them would break both. The !isSprintLocked guard stays, so onSprintChange(true) still fires once per lock. The lead comment needs rewording to match.

A test should feed many small upward deltas whose total passes the threshold and assert that the lock engages exactly once. Small upward deltas that stay under the threshold should not lock. A second drag must start from a zero pull.